The review screen's sticky filter header is built on a BannerTheme and a FilterLayout that switches between single-row and multi-row variants. That no longer fits how the header should look. It should become a single 56dp bar with the photo-only toggle at the start and the sort order at the end, tied to the screen's own list state rather than a theme object.

Right now StickyHeaderContent takes a BannerTheme and passes theme.listState into FilterLayout. It supplies two content slots, singleRowContent and multiRowContent, and the header is fixed at 56dp for both. The review list on the other screen already moves to a plain rememberLazyListState, so the header's dependency on BannerTheme is the odd part out. I plan to switch the constructor parameter to a LazyListState and import FilterLayout from app.compose.common. The leading/trailing slot variant fits a header that is simply a toggle plus a sort control, where single-row versus multi-row does not. The 56dp height, full width and BrandColors.background stay as they are.

ReviewFilterBar is now constructed with filter = state and then invoked. BottomBarContent(screen) still fills the trailing slot. The "theme" parameter name becomes misleading, and callers have to pass the list state instead of a BannerTheme, so the construction site needs a look. FilterLayout's actual parameter set also needs checking. A test should pin down the 56dp height and the order: the photo-only toggle leads and the sort control trails.